The post list crashes in a few edge cases. If a row is tapped while its position is not yet known, for example during an item update or removal, the app crashes when it looks up the item. The Apple Music badge also crashes when the stored URL suffix is missing from the database, or when the track's iTunes URL doesn't contain "itunes.apple". A recycled row can also show the badge before its own cover has loaded. These taps should do nothing instead of crashing, a missing suffix should behave like the "not there" marker, and the badge should appear only after that row's cover loads.

Each click listener in the view holder reads MyViewHolder.this.getPosition() and passes the result straight to postBoxItemList.get(position). When the holder is between layouts, for example while an item is being removed or the list is changing, the position can be RecyclerView.NO_POSITION. The get call then throws. The fix is to return early on that value in all three listeners: the two that open PostStep2 and the badge listener. I'm keeping getPosition() rather than moving to a different position accessor, since that is a wider change than the crash needs.

The badge listener splits itunes_url on "itunes.apple" and then reads arr[0] and arr[1] inside the Firebase callback. If the URL lacks that substring, the split gives one element and arr[1] throws. I'll check arr.length < 2 before starting the database read, so a bad URL costs no network call. Whether the branch that isn't shown here, where a suffix is present, also reads arr[1] is worth a look, but the same guard covers it either way. In onDataChange, dataSnapshot.getValue().equals("not there") throws when the node is absent. A missing value should count as "no suffix", which is the behaviour the comment already describes for the marker, so I'll treat null the same way and open the geo-rewritten URL.

In onBindViewHolder, the badge becomes VISIBLE only in Picasso's onSuccess, and nothing resets it. A recycled holder keeps the badge from the previous item even if the new cover fails or hasn't loaded yet, as the existing comment admits. Setting it to INVISIBLE before the load fixes this. INVISIBLE rather than GONE keeps the row layout from shifting when the badge appears. The comment needs updating to say a failed load leaves the badge hidden.

Tests should cover these cases. A listener firing with NO_POSITION is a no-op. A URL without "itunes.apple" is ignored. A null snapshot value opens the geo URL, and "not there" still does the same. A rebind with a failed image load leaves the badge invisible even if the holder showed it before.